The generated-style binding classes, such as the product care sheet binding, override their base class through single-letter methods (d, g, i, m, u) and call helpers like t, o and n_2.l whose meaning is unclear. Because of this, nobody can tell which data binding lifecycle step each override implements. The overrides also do not line up with the standard ViewDataBinding contract, so the classes cannot be read or maintained against the library's documented API. The binding classes should override and call the standard data binding lifecycle methods under their usual names and signatures. Their current behaviour must stay the same.

Today the care sheet binding builds its slot array through androidx.databinding.n_2.l with 15 slots and the shared sViewsWithIds map. It then calls t(view) and i() in the constructor. It overrides d() to zero dirtyFlags, g() to report whether any flag is set, i() to set the flags to 2 and call o(), and m(int, int, Object) to always return false. Its u(BaseViewModel) casts the argument to MaterialsCareViewModel. Read against how ViewDataBinding works, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with t and o standing for setRootTag and requestRebind. The cause of the confusion is only naming. The logic itself is the ordinary "bind nothing" pattern.

I want to rename to the real contract rather than add documented wrapper methods around the short names. Wrappers would keep two vocabularies alive, and the override annotations would still point at unclear names. The signatures have to follow the library, not the current shapes. onFieldChange takes the local field id, then the object, then the field id, so the Object moves to the middle. setVariable takes an int variableId and an Object rather than a BaseViewModel, so that import goes away. The slot mapping becomes ViewDataBinding.mapBindings with a leading null, probably the binding component argument, followed by the same view, slot count, null includes and sViewsWithIds. I keep the bodies exactly as they are. The cast in setVariable still throws ClassCastException for another model type, and variableId is simply not consulted, just as the old method had no id to check.

This is not a one-file change. The web content binding, the phone input binding and the scroll list binding follow the same pattern and need the same renames. In the phone input binding the field type moves to ObservableField as well. The comments that cite d(), g() and i() should name the new methods so they do not drift. I still need to check every remaining subclass and every caller of the old names. Any class whose base still declares the short names will fail to compile once its overrides no longer match.

A test should pin down the observable lifecycle for this binding. Right after construction, hasPendingBindings is true because invalidateAll leaves the flags at 2. After executeBindings it returns false. Calling invalidateAll again makes it true once more. onFieldChange returns false for any input. setVariable with a MaterialsCareViewModel does not set any flag, and with an unrelated object it throws ClassCastException.